Picking the Separated configuration type more than once keeps lengthening the band SSIDs. The 5 GHz network becomes "Box-5A1D_5GHz_5GHz" and so on, and each pick adds another suffix. Repeated picks should leave each band's SSID suffixed exactly once.

When Separated is picked, WifiSettingsViewModel maps over current.wifiInfo and switches on info.band.ordinal. Ordinal 1 appends SSID_5GHZ_SUFFIX and ordinal 2 appends SSID_6GHZ_SUFFIX. Other bands are left alone. The map works on the SSID as it currently stands, so a second pick stacks a second suffix on top of the first. The comment next to the mapping describes this append-every-time behaviour, so it needs updating too.

The simplest fix that makes the step idempotent is to skip the copy when the SSID already ends with the band's suffix. I could instead strip and re-add the suffix, or track whether the split has already been applied. The endsWith guard keeps the change inside the existing when branches, though.

One edge case: an SSID the user typed that already ends in "_5GHz" is now left untouched. That seems right. The test should pick Separated twice and check that the SSIDs come out as "Box-5A1D" and "Box-5A1D_5GHz".